The persistence code in this receiver com spec class throws TresosDBException with bare numbers as error codes: 2, 3, 6 and 8. A reader cannot tell what a code means without searching elsewhere, and nothing ties a given failure to a category. The same codes appear in the sibling sender com spec and data access classes. I want every throw here to state its category by name: invalid parameter, invalid type, database, or state. The numeric value a caller sees must stay the same, so existing error handling keeps working.

Every error path in this class passes a literal integer to TresosDBException. In dbLoad, a negative m_dbId or a null m_tresosDB raises code 3. In the save path, code 3 is also raised when the object is already stored in another TresosDB and when refs has neither bit of DB_SAVE_BOTH set. A parent entity whose dbGetTresosDB() differs from the target database raises code 6. A refs value of DB_SAVE_ASSOCIATIONS on an entity with a negative m_dbId raises code 8. All of the generic accessors use code 2: child, reference, association and attribute lookups by name, the checks that a child is an IDataFilter or a reference is an IDataElementPrototype, and the "is not ordered" refusals for filter and dataElement. The numbers are correct, but nothing in the code says what they mean.

I read each throw and sort it into a category. Code 3 covers a bad argument or precondition, so it becomes CODE_INVALID_PARAMETER. Code 2 covers an unknown feature name or a wrong instance type, so it becomes CODE_INVALID_TYPE. Code 6 is a database mismatch, so it becomes CODE_DATABASE. Code 8 is an entity in the wrong lifecycle state, so it becomes CODE_STATE. The "not ordered" sort refusals have been code 2 until now, so they go under CODE_INVALID_TYPE even though that name fits them less well. Moving them to another category would change the code that callers see, and that is a separate decision.

I could keep the literals and add a comment at each throw, or add helper methods such as invalidType(name). Comments drift from the code and leave the number unexplained everywhere else. Helper methods would change the shape of dozens of methods for little gain. Named constants on the exception class give one definition that all the persistence classes share, and they keep each throw statement recognisable. The sibling classes in the same family, QueuedSenderComSpec, UnqueuedSenderComSpec and DataWriteAccess, are converted the same way, so the constants belong on TresosDBException and not in any one entity class.

The main risk is the values behind the constants. Callers, and comments such as "rejected with error code 2" and "TresosDBException code 3 is thrown", depend on the numbers. I still need to look at TresosDBException and confirm that the invalid-parameter constant is 3, invalid-type is 2, database is 6 and state is 8. If any value differed, the rename would quietly change behaviour for code that switches on the code. I also need to keep the mapping from meaning to constant the same in every file. If code 3 became the invalid-parameter constant here and something else in a sibling class, the point of the change would be lost.

Beyond this file, the other generated persistence classes probably still contain literal codes and should be converted in the same pass. A search for "new TresosDBException(" followed by a digit will show whether any remain. Messages and conditions stay exactly as they are. Only the first constructor argument changes.

Tests should check the code on each kind of failure, not the message text. One case should call dbLoad on an unsaved instance and expect the invalid-parameter code. Another should save with refs of 0 and expect the same code. Saving with DB_SAVE_ASSOCIATIONS on a non-persistent entity should give the state code. Saving with a parent from another database should give the database code. Looking up an unknown child, reference or attribute name should give the invalid-type code, as should passing a non-IDataFilter child. Each test should also compare the code with the old literal, so that the values stay fixed.